Holiday type ids are passed around as bare numbers (0, 1, 2, 3) in the month list and the other holiday screens, and nothing says what each number means. This makes the code hard to follow and easy to get wrong. Each type should be referred to by a clear, shared name, with behaviour unchanged.

When a month row is tapped, MonthActivity reads HOLIDAY_TYPE_ID from its intent with a fallback of 0 and hands it to openHolidays. Elsewhere, 0 is checked as the preinstalled "all holidays" type, 1 means selected, 2 is the default "my holidays", and 3 is the planner type. These literals are repeated across CongratulationsActivity, PlannerActivity, MessageActivity, HolidayDescriptionActivity and a DBController query. I'll define named type ids in DatabaseContract.Congratulations, next to _ID, because they mirror the stored congratulation type column. ExtraKey is the wrong place because it holds intent key names, not values. Here I only need to import DatabaseContract and use the all-holidays name as the fallback.

The key constraint is that every name keeps its current numeric value. A month opened with no type extra must still fall back to 0, so it lists all holidays and hides the new-notification button. While replacing the literals, I want to look again at the search call in CongratulationsActivity. It passes IDD_ADD_TO_SELECTED, a dialog id, where a type id is probably meant. A test should check that the fallback type is unchanged and that planner entries are still picked up by the type-3 query.